The sliding tab layout crashes when the selected page changes under two conditions. One is when tabs are plain TextViews rather than layouts that contain a title view with the configured id. The other is after the layout is relinked to a different ViewPager, where the stale selected index can point past the new tab count. Selection highlighting should work for both kinds of tab and should survive relinking.

Right now updateTabSelection looks up the title for the new position and for selectedPosition by calling findViewById(tabTitleId) on each tab child and casting the result to TextView. When a tab is itself a TextView and has no child with that id, findViewById probably returns null, and setTextColor then throws. A second problem is that setViewPager clears tabStrip and rebuilds it but never resets selectedPosition. After relinking to a pager with fewer pages, getChildAt(selectedPosition) can return null. After relinking to any pager while a tab other than 0 is selected, the old-tab reset also lands on the wrong tab, because the new tabs start with tab 0 highlighted.

My fix pulls the lookup into a small helper. It tries the id first and falls back to the tab view itself when that view is a TextView. This matches how the tab is probably built when no custom layout is given, and it keeps custom layouts working unchanged. I also set selectedPosition to 0 in setViewPager next to removeAllViews, since that matches the fresh highlight state. Tests should cover three things: selecting a page with default TextView tabs, relinking from a pager with more pages to one with fewer and then selecting, and checking that tab 0 gets its color reset.